The playback service code reports its state with bare integers: an error is signalled as state 7 and a forced pause as state 2. Anyone reading these error and page-loading paths has to know the media session state numbering by heart to see what is happening. The same goes for magic numbers used nearby for repeat modes and login result codes. The state reporting should read as what it means, error or paused, without changing behaviour, so the code is easier to review and less likely to drift from the platform's definitions.

In this helper file, every failure path calls service.setState(7). That covers the play-path token request returning a nonzero code, the nextPageError handler, and previousPageCollector receiving an album with a nonzero code. In previousPageCollector's random-mode branch, when the chosen track is disabled, the code restores the playing position and calls setState(2). It then stops playWhenReady, notifies pause and shows the VIP page. The numbers are the media session playback states, 7 for error and 2 for paused, so PlaybackStateCompat.STATE_ERROR and STATE_PAUSED hold the same values. Swapping them in does not change what setState receives.

I could define private constants in the service, but that duplicates the platform's definitions and invites mismatch. Importing PlaybackStateCompat and using its constants directly is simpler. It also matches what setState presumably feeds into, a media session playback state, though I should confirm that setState's parameter is an Int compatible with those constants. The nearby mode comparison already uses PlayService.REPEAT_RANDOM_MODE, so this file is consistent once the states are named.

The same cleanup belongs in the sibling files. NextPageCollector also uses 7 and 2, and its mode 1 branch becomes REPEAT_ALL_MODE. PlayPathCatch sets 7 as well. Comments that say "state 7" need rewording. The player test's expected mode 3 and the login result codes 9002 and 5353 get their named constants too. Since values are unchanged, existing tests should pass untouched. A useful check is that an error album and a disabled random-mode track still produce STATE_ERROR and STATE_PAUSED respectively.